The category screen no longer fits the rest of the app. The shared ad configuration and the AdMob types it relies on have moved on, but this screen still reads the old config fields and calls helper classes with unclear short names. The album and start screens are being brought in line at the same time, and this screen needs the same update. The wanted outcome is that it builds again and behaves as before. The "qureka" redirect, the banner card visibility switch, and the Facebook or AdMob native ad choice should all still be driven by the current configuration.

Today the category screen does three config-driven things in onCreate, and each is guarded by a check that adConfigs is non-null and non-empty. First, before super.onCreate, it reads provider on the first config entry. If that equals "qureka", it opens link in a Chrome custom tab. Second, it reads bannerVisibility. "on" shows the qBanner card, "off" hides it, and any other value leaves the layout's own visibility alone. Third, it switches on network. The "fb" case builds a NativeBannerAd from fbNativeId. The AdMob case reads admobId and builds a native loader. The click handler on the banner card also opens link in a custom tab.

The problem is that these field names and some of the classes no longer match the rest of the project. The config entry probably now uses checkaditeminter, quarekaUrl, quarekaBtn, checkadnative, fbNativebanner4 and admobNative. The album screen is moving to the same names in step, and it uses fbBanner1 for its Facebook id. Before I rely on this, I still need to confirm it against the config class. The AdMob path is the other issue. It uses a class with an unclear name, e_2, as the loader. It checks the context through an equally unclear call, c.d.b.a.a.b_2.f, with the message "context cannot be null".

I'll map each old field directly to its new one. provider becomes checkaditeminter, link becomes quarekaUrl in both places it is used, bannerVisibility becomes quarekaBtn, network becomes checkadnative, fbNativeId becomes fbNativebanner4, and admobId becomes admobNative. I could keep the old names alive through alias fields or getters on the config class. But the other screens move straight to the new names, and two sets of names for one value would only invite drift. So a direct rename is the cleaner choice. On the AdMob side, I'll use the public AdLoader type and Preconditions.checkNotNull. They keep the same arguments and the same message, so the builder, the CategoryAdListener registration and the error logging through zzazk stay as they are.

The behaviour I want to keep is exactly what is there now. The null and empty guard stays. The early redirect still runs before super.onCreate. Values other than "on" and "off" still leave the card's layout visibility untouched. The try block around AdMob setup still swallows exceptions, so the thumbnail grid is set up even if the ad fails. The Facebook id stays distinct from the album screen's: this screen uses the native placement and the album uses the banner placement, as the existing comments say.

Beyond this file, the config class, the album screen and the start screens have to agree on the new field names. The imports of the unclear classes go away here and in the album screen. The start screens' helper imports are being moved to a new package at the same time. I also need to check that nothing else in the project still reads the old field names.

A test should pin down five cases. With checkaditeminter set to "qureka", the custom tab opens quarekaUrl when the screen is created. Clicking the card opens the same URL. quarekaBtn set to "on" shows the card and "off" hides it. With checkadnative set to "fb", the Facebook ad is built with fbNativebanner4. The AdMob path passes admobNative to the loader builder. With an empty or null adConfigs, none of this runs and the grid still appears.